StudyPopupRunnable does not compile. It refers to the study-popup display event through a dollar-sign name, StudyProgressPopup$DisplayStudyPopupEvent, and it reads the scroller target's pending event as a field directly. This code should use the event's proper nested-type name and the target's accessor so the study popup builds and shows again.

Right now the runnable imports StudyProgressPopup$DisplayStudyPopupEvent and casts scroller.target.pendingEvent to that type before it pulls out the popup and anchor. The dollar form is how a nested class looks at runtime. It is not a name that source code can normally use, so the import and the cast break the build. Reading pendingEvent as a field also ties this class to the target's internals, and that field is probably no longer accessible. I'll import StudyProgressPopup itself, write the type as StudyProgressPopup.DisplayStudyPopupEvent, and read the event through getPendingEvent(). I still need to check that DisplayStudyPopupEvent is a nested class that can be reached from here, and that the target class exposes getPendingEvent(). That may be a change in another file.

The null check on scroller.target stays. So does the unchecked cast: if the pending event is some other type, it still throws ClassCastException, as the comment says. A test should confirm that a target holding a display event yields that event's popup and anchor.